GetIsTabsEnabledUseCase no longer lines up with the code around it. GetConfigUseCase is now referenced from the configuration subpackage, and the success response names its payload differently. The tabs flag should build and emit as before, so conversation tabs still switch on and off.

Right now GetIsTabsEnabledUseCase refers to GetConfigUseCase as if it sat in the same package as itself. It also builds its success value with UseCaseResponse.Success(data = isTabsEnabled). The neighbouring use cases that depend on GetConfigUseCase are all gaining an import from landaZo.core.domain.usecase.configuration, so the class probably lives there now. I add the same import here. As far as I can tell, the Success constructor's parameter is named result, not data, so the named argument has to change or the call won't compile. I keep the named form rather than switching to a positional one, because the name keeps the emit readable.

The logic itself stays put. A success response with no conversationConfig or no enableTabs still yields false, and an error is still emitted as Failure carrying response.error. A test should pin both of these down: absent config or flag gives false, present true gives true, and an error maps to Failure with the same exception.